Every call to getAppsFlyerDatas creates a new single-thread executor and never shuts it down. Each call can leave a thread and executor lingering after the work is done. Repeated calls should not pile up threads or leak resources, and the background fetch should still run as before.

Right now getAppsFlyerDatas declares a plain Executor, fills it from Executors.newSingleThreadExecutor(), and submits one Runnable that does the work and calls back into Lua. Nothing ever shuts that executor down, so its worker thread can outlive the task and a new one is made per call. The Executor interface has no shutdown method, so I need to type the variable as ExecutorService and change the import to match.

I'm calling shutdown() right after execute() rather than awaiting or reusing a shared static pool. shutdown() does not interrupt or cancel the task already submitted. It only stops new work and lets the thread exit once the Runnable finishes, so the Lua callback still fires. A shared pool would also work but changes more. A test should confirm the callback is still delivered and that repeated calls leave no extra idle threads behind.